When a resource is submitted from the carrier release screen, every HTTP reply is reported as "上传成功" and the user is sent to MainActivity, even when the server rejects the upload. Submitting a second time also resends the form fields that were already sent. The screen should report success only when the server accepts the request, and should show a failure toast otherwise. Each submission should carry a single, clean set of fields.

Right now `Upload()` appends userId, governmentPId, status, resourceName and the other fields straight onto the shared `requestBody` builder, then posts `requestBody.build()`. That builder lives on the activity and probably already holds the file parts added elsewhere. If the user taps submit again, for example after an error, the same text fields are appended a second time and the server gets duplicates. I want to leave `requestBody` untouched. Each call will start a fresh `MultipartBody.Builder` of type FORM, copy in the existing parts from `requestBody.build().parts()`, add the text fields to that copy, and post the copy. Clearing or rebuilding `requestBody` is not an option, because that would throw away the parts the rest of the activity has collected.

In `onResponse` the code currently ignores the status and always shows "上传成功" and starts MainActivity. I will read `response.isSuccessful()` on the callback thread, close the body so the connection is released, and pass the result into the `runOnUiThread` runnable. When the status is not successful, the runnable shows "上传失败" and returns, so the user stays on the form. `onFailure` stays as it is. A test should pin down three things. A 2xx reply leads to MainActivity. A 4xx or 5xx reply shows the failure toast and does not navigate. Two submits in a row send exactly one copy of each text field.